The paste-answer coroutine no longer compiles against the calculator view. The view's state properties have moved from upper-case-initial names such as BEXCH, NCount and BHMSin to lower-camel names like bEXCH, nCount and bHMSin. The history entry's time flag is now bHMSR. The tax reset has become a member of the view instead of a free function imported from the calcview package. Bring this file into line with the renamed API so the project builds again. Pasting an answer must keep exactly the same behaviour, including how the chain indicators, the counter and the flags are reset.

The paste routine takes a history entry, picks its value into resultRef, and copies the entry's time flag into flagRef. It then resets a fair amount of view state. If a chain is active, it clears the chain counters and drops any lastOperation that contains "|". It zeroes the CSM index and resets tax. It advances the count state machine. It clears the mod and division flags. Finally it writes the text, sets the time-input flags and marks the operation and number as entered. Every one of these touches a view property spelled with a capital first letter (BEXCH, NEXCH1, NCSMInd, NCountState, BHMSinf, NHistMODE and so on). It also reads thisHist.bhmsr and calls a top-level resetTax(view).

The view class now declares its properties in lower camel case, for example bHMSr, bMod and nRevMode. Other files already use the same style: the recheck code reads nRevMode and bRevCorrect. The memory handlers now call resetTax() on the receiver and no longer go through a helper object. So this file breaks on every access to a renamed property. It also breaks on the import, because resetTax is no longer a separate function.

The fix is purely mechanical. I rename each access to its lower-initial form, turn resetTax(view) into view.resetTax(), drop the stale import, and read the entry's flag as bHMSR. I also update the comments that name BHMSin and BHMSinf so they don't point at names that no longer exist. I could instead add deprecated aliases on the view so callers keep compiling. That would leave two spellings of every piece of state, though, and the rest of the project is moving wholesale. Following the new names directly is cleaner.

Logic must not shift while I'm doing this. The count branch sets state 1 from 0 or 3 before the state-2 check, so a counter in state 0 or 3 becomes 1 and does not also get incremented. The wrap happens when the count reaches exactly 100. bHMSinf is only ever set to true here, never cleared. CLASSNAME keeps its capitalised spelling because the view still declares it that way. I still need to confirm that the history model really exposes bHMSR, since its casing differs from the view's bHMSr.

Tests should pin the behaviour rather than the names. After a paste from state 0 or 3 the count is 1 and the state is 1. From state 2 at 99 the count wraps to 0. The chain fields are zero and any "|" operation is cleared while a chain is active. bHMSin mirrors the entry's flag, and bHMSinf stays true once it has been set. A successful build of the whole module is the main check.